The endless-scroll listener for the Peoplbrain list asks its layout manager for item count and visible positions through single-letter methods (J(), o(), q()) whose meaning is unclear and which probably don't resolve against the current RecyclerView API. It should use the standard, readable calls so it builds and behaves predictably.

In onScrolled, the listener reads totalItemCount from layoutManager.J() and firstVisibleItem from layoutManager.o(). The end-of-list check compares adapter.getTotalItemCount() with q()+1 and calls onLoadEnd before returning. From how the values are named and used, J() is the item count, o() is the first visible position and q() is the last visible position. I'll map them to getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Naming them directly is better than wrapping the odd calls in helpers, because the library already exposes these names. The logic stays as it is.

The same single-letter calls appear elsewhere and need the same treatment. ReportEndlessScrollListener, the GridLayoutManager queries and smoothScrollBy in ListScrollerComponent, and setSpanCount in InfiniteScrollFragment all use them. A remaining edge case is that findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so the end check then matches an empty adapter. A test should scroll to the last item and check that onLoadEnd fires, and check that scrolling near the end (but not at it) still asks for a load.